The save-timeout coroutine waits in a hand-built way through helpers with unclear names, and the length of the wait cannot be read from the code. It should wait through the coroutine context's normal delay scheduler for 8 seconds, the same time as the first load, so the timeout is clear, stays cancellable and can be tested.

In state 0, `SaveTimeoutCoroutine` sets `label` to 1 and then builds a cancellable continuation by hand with `x6.g_2(1, intercepted())`, calling `v()` on it. It then looks up the `ContinuationInterceptor` element, casts it to `x6.B_2`, falls back to `x6.z_2.a`, and hands over the continuation through `m(...)`. It returns the suspended marker when `u()` reports suspension. No duration is visible anywhere in that code. Other classes are moving to the real `kotlin.coroutines` and `kotlinx.coroutines` types, so I want this wait to use them too rather than patch the hand-rolled path. `kotlinx.coroutines.delay` already does the same thing: it finds the context's `Delay`, falls back to the default one, and handles cancellation.

I wrap `delay(8000L)` in a suspend block and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the completion. A resume then re-enters this state machine with label 1, which is already set before the call. If the block returns `COROUTINE_SUSPENDED`, I return it unchanged. The `Continuation<Unit>` cast is unchecked but fine, because the block's result is Unit. Cancellation during the wait resumes with a failure, so the label-1 branch probably needs to rethrow it; I still need to check that branch. A test should use virtual time to show that the coroutine suspends and resumes after exactly 8000 ms, and that cancelling during the wait ends it.